The profile screen's back callback is declared as a generic zero-argument function, while the rest of the codebase passes a specific callback type for navigation. Callers that hand over the project's own back handler either cannot, or need awkward adapters. The screen's back callback should accept that specific type so it fits with the callers.

ProfileScreen keeps its constructor arguments as public final fields and assigns them as given, with no checks or copies. Today onBack is typed as Function0 in both the field and the constructor parameter. Other parts of the project probably produce or expect a back handler of type w8.a_2, whose name is unclear. So the generic Function0 signature does not match what is handed in or what is read back from the field. I am changing the declared type of the field and the parameter to w8.a_2 and leaving the other arguments and the plain assignment alone. Wrapping the value in a Function0 adapter at each call site would only move the mismatch somewhere else.

Every place that constructs ProfileScreen, and every reader of profileScreen.onBack, has to be checked and brought into line with the new type. That includes wherever the callback is invoked, because the method it exposes probably differs from Function0.invoke. A test should build the screen with a w8.a_2 back handler and confirm that triggering back calls it exactly once.